ApplySettingsToActiveRoute no longer fits the rest of the domain layer. Its neighbours now use the shared kit result type and renamed interactor APIs, and it still depends on the old ones. It also cannot apply a route setting whose start or end time has been cleared, because it only accepts a concrete time. Settings should still apply to the active route as before, and clearing a start or end time should also clear that stop's time window instead of being impossible to express.

Today the interactor reads the active route snapshot with Freshness.LOCAL and unwraps it through the old getValueOrNull, returning early when there is no snapshot. applyStopChange then follows a fixed order. A cleared address deletes the stop through DeleteStop with a DeleteStopParams. A changed or new address replaces the stop. Otherwise a START stop is retimed by timeWindowEarliest and an END stop by timeWindowLatest, through updateStops.updateStop. GetActiveRouteSnapshot now returns the kit Result, and the delete and update interactors have been reshaped, so these call sites have to follow.

I am switching the unwrap to the kit getOrNull and keeping the early return. DeleteStop now takes DeleteStop.Params. updateStops is now called directly as an invokable interactor instead of through a named method. I prefer this to a shim that bridges the old result API, because that would keep two result types alive in the same layer. The larger change in behaviour is making the time parameter LocalTime?. Callers no longer need a placeholder time to say "no time". Because the branches compare with !=, a null time against a stop that has a window now rewrites that window to null. That holds only if timeWindowEarliest and timeWindowLatest are nullable, which I still need to confirm on Stop. Every caller of applyStopChange also needs a look now that the type is wider.

Tests should pin down the following cases. No local snapshot changes nothing. A null address with an existing stop deletes it by stopId. An unchanged address with a null time clears only the field that matches the stop type. An equal time triggers no update at all.